In sdkInitUmengPush, the local push agent variable carries an "m" prefix. That prefix is the convention for member fields, so the name wrongly suggests the agent is a field of PandaActivity. The variable should be named like the local it is, so readers don't look for class state that doesn't exist. Behaviour must not change.

Inside sdkInitUmengPush, PushAgent.getInstance(context) is stored in a local named mPushAgent. The method then calls onAppStart, setDebugMode(false) and enable with an IUmengRegisterCallback whose onRegistered prints the registration id from UmengRegistrar. The "m" prefix belongs to member fields by convention, so the name hints that the agent is part of the activity's state when it is only a method local. I'm renaming it to pushAgent and keeping it local. I'm not promoting it to a field, because every use sits within this one method and getInstance already hands back the shared agent.

It's a pure rename with the same calls in the same order. Before renaming, I need to check that no field called pushAgent exists in PandaActivity that the new local would shadow. The anonymous callback uses context, not the agent, so nothing inside it changes. No test is needed beyond confirming the activity still compiles.